In RateDialog, the local variable that holds the custom title is called appName in two places, the initial setup and the reset-to-no-score branch. Yet it holds the custom title, and the real app name comes from rateConfig?.appName(). The misleading name makes the title logic easy to misread and edit wrongly. Please rename it to match what it holds, with no change in behaviour.

In two places the dialog reads rateConfig?.customTitle(), falling back to an empty string, into a local named appName. If that string is empty, the title is formatted from StringRes.shareDialogTitle with rateConfig?.appName(). Otherwise the string itself becomes the title. So appName actually holds the custom title, and the real app name is fetched separately a few lines later. That is the confusion. The comment above the first block even talks about "the app name" filling the format, which is easy to tie to the wrong variable. I'm renaming both locals to customTitle and updating the isEmpty check and the else branch in each block.

This is purely a rename. The conditions, the fallback and the format call stay the same. Pulling the duplicated block into a shared helper is a reasonable follow-up, but I'm keeping this change minimal. The two locals are scoped separately, so there is no shadowing risk. A test would check that an empty custom title gives the formatted app-name title, and that a non-empty one is shown as it is.